The browse screen has two faults. First, if a user asks for a question's explanation and then leaves before the server answers, the explanation dialog still pops up over whatever screen comes next. Second, if the question bank shrinks while browsing is paused, the screen falls back to the first question, but the index label and the navigation still act as if the old position applied. Both should behave sanely.

In NewBrowseActivity the Handler's handleMessage dismisses loadingDialog and then, for a success message, shows the memo dialog with no check on whether the activity is still alive. A reply that arrives after finish() therefore opens a dialog from a dead screen. I plan to return early when isFinishing() is true, and to do the same in the handler in BrowseActivity. Doing the check inside the handler covers every message type in one place. Removing pending messages in onDestroy would also work, but only if the reply has already been posted by then. In the item-loading path, an index out of range is reset to 0, but currentItem keeps its stale value. tv_index is built from currentItem, and the buttons probably read it too. So currentItem has to be reset along with the index, in both activities, and the BrowseActivity comments need updating to match.

The tests should pin down both behaviours. For the first, go back to question 1001, tap show_memo, finish, settle, and check that no dialog with dialog_tv is showing. For the second, delete question 1007 while paused with the saved location at 0, resume, and expect "第1题/共6题". The same resume check belongs in the question-bank test, which steps through the bank before pausing.